The command-list adapters clutter their label building with explicit `(double)` casts on every value passed to `ActivityMain.doubleToString`: the field value, and the set, increase and decrease amounts. The casts add noise and suggest a conversion that matters when it probably does not. The labels should read plainly, and what they display must not change.

`ListAdapterCommandsTime` builds each row's text by calling `ActivityMain.doubleToString((double)object.commandValue)` in four places. One is the "FieldN=" label for server type 4. The other three are the set, increase and decrease cases of `valueSetState`. The cast is probably redundant. If `commandValue` is already a double it does nothing. If it is a narrower numeric type, Java widens it to double at the call anyway. Either way the string produced for each state, and the label left unwritten for unknown codes, should stay the same. This is a readability pass like the one going through the related adapters, which drop the same casts and replace literal flags such as 1 and 0 with `Window.FEATURE_NO_TITLE` and `View.VISIBLE`.

The one thing I still need to check is that `doubleToString` has no overload taking a float or an int. With such an overload, dropping the cast would pick a different method and could change the formatting. The same check applies to `sendValue`, `compareValue1` and `compareValue2` in `ListAdapterCommandsIfThen`. If a test is added, it should pin the label text for a whole value and a fractional value in each `valueSetState` case and in the server-type-4 field label. That shows the output is identical before and after.